When a new vacation range is added in the study dates settings, it is only refused if its start or its end falls inside an existing saved range. A new range that fully encloses an existing one is accepted, which produces overlapping vacations. Every overlapping range should be refused.

Today the loop over savedVacations sets betweenRange when DateUtils.isBetween finds the new start, or the new end, inside a saved range's initial and final dates. That catches partial overlaps such as the 8th–15th against the 5th–10th. It misses the case where the new range swallows a saved range whole, like the 1st–15th against the 5th–10th, because neither endpoint lands inside. The fix is one more symmetric test: refuse when the saved range's initial date falls between the new start and end. Together with the two endpoint tests, this covers every overlap. It is cheaper than rewriting the check as a general interval comparison and keeps the existing helper. I will update the comment with the enclosing example.

Whether a shared boundary day counts as an overlap depends on whether isBetween is inclusive, so I still need to check that. Tests should pin down three cases: an enclosing range is refused, the existing partial overlaps are still refused, and a disjoint range is still accepted.